The date listeners (copy, move and rename) reach the viewer activity's rename state and file helpers through a set of static pass-through wrappers on the activity, which only forward to members. These wrappers are clutter. The listeners should use the activity's own members directly, with unchanged behaviour.

Right now DateCopyListener calls DateViewrActivity.findFreeFile, setRenameCount, setRenameIndex and copyFileTo, each passing owner.activity. Those statics only forward. They set renameCount or renameIndex, call findAvailableFile, or call copyFile. The set methods even return a value no caller uses. owner.activity is already a DateViewrActivity, and renameCount, renameIndex, findAvailableFile and copyFile are reachable on it. So I can assign the fields and call the methods directly, then drop the static helpers and the now-unused import.

The order of operations has to stay exactly as it is. In the copy listener, findAvailableFile runs first and the counters are reset after. The move and rename listeners reset before the lookup. I keep each one as is and do not unify them, since that would be a behaviour change. copyFile still throws IOException inside the existing try. The move and rename listeners need the same edit, and the helpers go away once nothing calls them. A test should check that copying into a folder that already holds a file with the same name still picks a free name, and that the output path is recorded in changedPaths.